Clear out leftover dead code in the registration screen's server-loading method. It reads the cached username and password but never uses them. Also fix a nearby comment that points to a hard-coded line number instead of saying what it means. Behaviour should stay exactly the same.

In getServersNew I read "pre_user_name", "pre_user_token" and "pre_password" from the cache. Only the token is actually passed to RestClient.getInstance. The username and server_password locals are never read, so they only add noise and warnings. The same cleanup pattern is being applied to the login fragment's getServers, where unused name and password reads are also dropped. I'll keep the token read as it is and delete the other two. The cache reads have no side effects, so removing them doesn't change the request or the callback.

The comment above the network default says the value is stored as "AUTOMATIC" by "line 443". That reference goes stale as soon as anything above it moves. I'll rephrase it to describe the behaviour instead: the default is stored upper-cased. No logic changes here. A test would only need to confirm that the server request still uses the cached token and that the network default handling is unchanged.